The confetti bursts in this drag-and-drop shadow matching screen pass their colours as bare negative integers (-256, -16711936, -65281). Nobody reading the code can tell which colours those are. The confetti should look exactly as it does today, but the colours should be readable at a glance, so maintainers can check or change them without converting raw ARGB values by hand.

Three places in this activity build a confettiView burst: the party at the end of a round, the burst from the middle of the view, and a later one further down. Each passes the same array to addColors. The numbers are the signed int forms of opaque ARGB values: -256 is 0xFFFFFF00 (yellow), -16711936 is 0xFF00FF00 (green) and -65281 is 0xFFFF00FF (magenta). Android already names these as Color.YELLOW, Color.GREEN and Color.MAGENTA, so I can import android.graphics.Color and use the constants. The values stay the same and the confetti looks identical. I could pull the array into one shared field, since all three calls repeat it. But I'm keeping each call as it is so the change stays purely about readability. The same cleanup is happening in DragDropNormalSingleActivity, where a literal 1 is being replaced with AudioManager.AUDIOFOCUS_REQUEST_GRANTED.

No other literal in these calls is touched. The direction range 0.0 to 359.0, the speed 1f to 5f and fade-out are left alone. There is no behaviour to test beyond the values themselves. A simple check could assert that the three Color constants equal the old integers, which shows the swap is exact. Everything else is a visual glance at a round ending.